The SDK's window classes, including the settings page, still put explicit casts on every findViewById call. The build now targets an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere in the window classes, and the behaviour should stay exactly the same.

In the SettingPage constructor, closeText is cast to TextView, backButton to ImageView, and phoneText and bindText to TextView before each is assigned from rootView.findViewById. Each of these fields has a declared type, so the generic findViewById can infer the target type from the assignment. That makes the casts dead weight. The same pattern runs through WebViewWindow, MessageListWindow, CustomerServiceWindow and PhoneBindWindow, so I'm cleaning all of them in one pass for consistency.

Some casts have to stay. The setting_username view is cast to TextView and then setText is called on it directly. There is no assignment there, so nothing gives the generic method a type to infer. The same applies to the title lookup in WebViewWindow. The casts on inflater.inflate to LinearLayout also stay, because inflate is not generic. Nothing changes at runtime: the cast just happens implicitly. A wrong view type would still throw ClassCastException at the same point. The real check is that the project compiles against an SDK level that has the generic findViewById, which probably needs confirming in the build config. After that, a quick smoke test of opening each window is enough.